The mapping tool only understands JPA annotations. Classes mapped the Hibernate way, with a Name.hbm.xml file beside each class, come out as if they had no mapping at all. Their table, id, version and column names are ignored, and members the file leaves out still become properties. I want a third choice of metadata, "hibernate", next to the plain default and "annotations". With it, each class's hbm.xml file should decide its table and schema, its id and whether that id is generated, its version, and which properties exist with their columns, not-null and unique flags. Projects that use hbm files could then be mapped without adding annotations.

Right now DefaultMappingProvider takes a boolean. Its helper annotation(member, type) returns the JPA annotation on the member's field, or null when annotations are off. Nearly every question goes through it and then reads the Annotation object: isMemberTransient, sqlColumnNameFor, isPropertyRequired, sqlTableNameFor, sqlSchemaNameFor, isSerial and getNamedQueries. JavaCacheClassMapper also calls it directly with Id, GeneratedValue and Version to find the id and version members. So the provider's interface is "give me an annotation of this type". A Hibernate mapping file has no Annotation object to return, and that is the real obstacle.

I could build fake annotation instances from the XML. That would be awkward and fragile. I'd rather change the question itself. A new mapping(member, attribute) returns a string: the column name, or "true"/"false" for not-null, unique, id, generated, version and transient, or null when the metadata says nothing. A small is() wrapper handles the boolean cases. For annotations, I read @Column for column, not-null and unique. The other flags go through a small map from attribute name to annotation class. For hibernate, I look up the child element of the class whose name attribute matches the field. The tag name decides id and version. For generated, the id's generator must exist and its class must not be "assigned". Everything else is read straight from the element's attribute, so the hbm vocabulary (column, not-null, unique) doubles as the attribute names. The constructor takes a string ("default", "annotations", "hibernate") instead of the boolean. JavaCacheClassMapper switches to is(pd, "id"), "generated" and "version", drops its javax.persistence imports, and constructs the provider with "default".

Table and schema get their own helper. It prefers @Table under annotations and the class element's table or schema attribute under hibernate, and treats an empty value as null, as today. Eager fetching, embeddable (isSerial) and named queries stay annotation-only. The hbm file has its own forms for those, which I'm not taking on now. Each of those methods gets an explicit check that the metadata is "annotations".

Some edge cases need care. A member missing from the hbm file counts as transient, because Hibernate maps only what the file lists. The same holds when the class has no hbm file: hbm returns null, so every member reads as transient. Without a matching element, the other attributes come back null and is() gives false. allIndicesFor walks declared Fields, not property descriptors, so mapping must accept a Field as well as a member. When loading the file through getResourceAsStream, I turn off external DTD loading so parsing does not fetch the Hibernate DTD. Parse failures are wrapped in IllegalArgumentException. The file is parsed again on every lookup. That is simple, but probably slow for big models, and a cache may be worth adding later.

I also need to confirm that nothing else calls the old annotation method or the boolean constructor. Callers elsewhere in the project still need a look, especially wherever the user's choice of metadata gets passed in.

Tests should use a sample annotated class like bank.Branch, which has a table name, a not-null TOWN column, a unique phone and a transient note. For annotations, they should pin the table name, column, required flag, unique index, transient flag and the byTown named query. A Hibernate sample like bank.Teller with its Teller.hbm.xml should pin the table, the id and whether it is generated, the mapped columns, and that a member the file omits is transient. The tests should also check that the default metadata reports nothing for either class.